In the jar_util__init class, the metadata maps for the rksm.system-files.jar-util vars type their :line and :column values in as literal numbers. The same numbers are already held in the class's own constant fields, which sit right next to each map. Every position is therefore written twice and the copies can drift apart, so a tool could jump to the wrong line. Each var's metadata should take its position from those shared constants. The :line, :column and :file values that tools see for each var must stay exactly as they are.

Right now each var's metadata map in the constant setup of jar_util__init is built with RT.map. Its keys are const__4 (the arglists key, probably), const__6 and const__8 (probably the :line and :column keywords), and const__10 with the source path "rksm/system_files/jar_util.clj". The values under const__6 and const__8, though, are literals: (11), (15), (21), (31), (38), (50), (57), (66), (68), (82), (93) for the line, and (1) for the column every time. Just before most maps, a field already holds the line number. For example, const__14 is (15) before const__15 is built, const__38 is (66) before const__39, const__47 is (82) before const__48, and const__51 is (93) before const__52.

The problem is the duplication. The position of a form is stated once in the field and again inside the map, and nothing ties the two together. If a line number is ever corrected in one place and not the other, the var's :line disagrees with the value the class treats as its line constant. Editors that use the metadata to jump to a definition would then land on the wrong line. Each map also boxes its literal again instead of reusing the field that already exists.

I'll have every map pull its values from the matching fields: const__7 for the first var, then const__14, const__19, const__23, const__27, const__31, const__35, const__38, const__43, const__47 and const__51, with const__9 for the column in every map. I could instead remove the line-number fields and keep the literals. But the fields are the class's named constants and other code in the class may read them, so the maps are the right thing to change. The maps still hold exactly the same keys in the same order, so lookups on the metadata work as before.

A few things still need a look. I can see the values of const__14, const__38, const__47 and const__51, and they match the literals they replace. For const__7, const__9, const__19, const__23, const__27, const__31, const__35 and const__43, I need to check their assignments in this same method. Each should hold the matching literal: 11, 1, 21, 31, 38, 50, 57 and 68 respectively. const__9 in particular must be 1, or every column shifts.

Order matters too. Each field has to be assigned before the map that reads it. If one isn't, the map captures null and the var silently loses its :line or :column. The visible fields are assigned immediately before their maps, and I expect the others follow the same pattern, but I'll confirm it. The static block's comment already says the constants must exist before load runs. That still holds, because all of this stays inside the same initialization.

No other file needs to change. A test should load the namespace and read the metadata of each var: jar-url-string?, jar-url->reader, jar-url-for-ns, jar-entries-matching, jar-entry-for-ns, jar-url-in-jar, jar-namespace-cache, namespaces-in-jar, classpath-from-system-cp-jar, jar? and the var defined at line 11. For each one it should check that :line equals the number the class used before, that :column is 1, and that :file is "rksm/system_files/jar_util.clj". It should also check the things this change could break: the docstrings on jar-url->reader and namespaces-in-jar, the :tag hints inside their arglists, and the absence of :arglists on jar-namespace-cache.